The text-row builder interface has setter-style methods (setTitle, setIcon, setSubtitle, setKey, setTextObservable) that don't match what the row actually takes. Its surface should be the Epoxy-style fluent calls hint, maxLength, title, text (an observable string) and id. That way callers can configure text rows the same way as the other model builders.

Right now ViewholderTextModelBuilder declares five "set"-prefixed methods. Among them are setIcon and setSubtitle, which the text row probably doesn't need. It has no hint or maxLength at all. Other builders in the package, like ViewholderListTvModelBuilder and ObservableTextModelBuilder, are moving to bare Epoxy-style names such as hint(String), maxLength(Integer), title, text and id. This one stands out, and callers can't set a hint or a length cap on a text row.

I'll replace the whole set with hint, maxLength, title, text (taking ObservableField<String>) and id(CharSequence key). Each still returns the builder so chaining keeps working. I'm keeping maxLength as Integer rather than int, matching ViewholderListTvModelBuilder and ObservableTextModelBuilder, so a null can mean no limit. Renaming instead of adding overloads leaves one way to do each thing. Every class implementing this interface and every caller of the old setters still needs a look and an update. A test should chain all five calls on a model, bind it, and check that the hint, title, text and length cap reach the view.